In several application classes, the com.solrolin.app imports sit at the top of the import block, ahead of the com.bririren ones. That breaks alphabetical import order. I want them sorted the same way as the rest of the block so the files read consistently and future import changes give clean diffs.

In this jv class, the imports for DocumentTraceDBT from com.solrolin.app.itemcode and for JvtaxDBT and JvlineDBT from com.solrolin.app.jvn come right after the package line. They appear before the com.bririren.beans and com.bririren.pst.entity imports, even though everything else in the block is sorted alphabetically. The DBT imports were probably inserted by hand at the top. The iqc, job, letter, job3pl, jobattr and mallset classes have the same problem. The fix is purely cosmetic: move these imports down so they sit after com.bririren.pst.entity.Voutype and before com.solrolin.epbbns.bean.ApplicationHomeVariable.

Within the jvn package, JvlineDBT sorts before JvtaxDBT, so I swap their current order. I don't delete any imports, because the classes still use them. I also don't switch to wildcard imports, since the files use explicit ones throughout. Behaviour stays the same. Compiling the affected classes is enough to confirm that nothing was dropped.